The example host's video screen run prints only one countdown value, read once the close button appears, so it shows nothing of how the countdown moves while the video plays. Whoever reads the example output should see each distinct countdown value as the player ticks, then the played duration and the close.

Right now ExampleHost waits until screen.closeButton becomes visible. Only after that does it print one line with player.contentDuration and whatever screen.remainText holds at that moment. Any countdown values shown during playback are never printed. The test suite is moving to the same idea. VideoAdTest no longer forces progress ticks by hand. It collects the countdown texts inside the wait and checks that "1s" appears. The example should do the same so it shows real ticks. A second read after the wait would still give only the last value.

So I'll sample remainText inside the waitFor condition. Each text goes into a LinkedHashSet, and I print it only when it is new and not empty. That skips repeats from polling and the blank text before the first tick, and it keeps the values in the order they appeared. The condition still returns true when closeButton is VISIBLE, so the flow afterwards is unchanged: a final line with the duration, then the click and the isFinishing printout. The countdown is dropped from that final line because it has already been printed. This needs the LinkedHashSet and Set imports. It is an example run, not a test, so nothing is asserted. The assertion on the collected values lives in VideoAdTest.